Several RecyclerView adapters (ProductAdapter, BasketAdapter, AddressAdapter, ProfileAdapter and probably others) keep their FragmentActivity in a field and constructor parameter named getActivity. Inside those classes, getActivity.startActivity(...) or getActivity.runOnUiThread(...) reads like a method call when it is a field access. It also resembles Fragment.getActivity(), which makes the code harder to read and review. Rename the field and parameter to a plain noun in every adapter, consistently. Behaviour must not change: same toasts, same navigation, same login gating, same network calls.

ProductAdapter stores the FragmentActivity it receives in a package-visible field called getActivity, and the constructor parameter has the same name. The field is used throughout. Picasso.with takes it when loading the product image. It starts the ACTION_VIEW intent for external links and supplies getSupportFragmentManager for opening SingleProduct. It is passed to Utili and LoginDialog for the token check, and to Toast.makeText. In SubAddBasket it is null-checked before runOnUiThread, and it is also handed to the network call as an argument. BasketAdapter, AddressAdapter and ProfileAdapter follow the same pattern.

Nothing is functionally broken. The problem is that the name reads as a getter. Fragment code in the same project very likely calls the real getActivity() method, so seeing getActivity without parentheses inside an adapter slows a reader down. It also invites someone to "fix" it into a call that does not exist on an adapter.

I will rename it to activity, both the field and the constructor parameter, so this.activity = activity stays symmetrical. I considered dropping the field and casting context to FragmentActivity, but callers pass both values separately. Nothing I can see guarantees the context is a FragmentActivity, so that would be a behaviour change, not a rename. Wrapping the field in a WeakReference is tempting given the async callback, but that is a separate decision and outside a pure rename. I keep the existing null check exactly as it is.

What could break is anything outside the class that touches the field. It has default visibility and the classes are abstract, so subclasses or anonymous implementations in the same package could read getActivity directly. I still need to search the project for references to the old field name on these adapters and update them. Constructor call sites are positional, so they are unaffected. I also have to watch for shadowing. The runOnUiThread Runnable and the click listeners are anonymous inner classes, and none of them seems to declare its own activity. If one did, the rename would silently change which object is used, so I will check each one. The other adapters get the same treatment so the codebase stays uniform.

Edge cases are the same as before. The null guard around runOnUiThread still drops the reply when there is no activity. The URL prefixing with "http://" when neither scheme is present is untouched. The Picasso failure still falls back to R.drawable.no_image. The toast strings stay identical.

No new behaviour means no new unit test is strictly needed. The check that matters is that the project compiles with no leftover references to the old field. An instrumented or Robolectric test could still pin the paths that depend on the activity. Clicking buy without a token should show the login dialog and send nothing. Clicking with a token should post to the basket endpoint and toast the reply message on the UI thread. External links should fire an ACTION_VIEW intent through the activity. In ProfileAdapter, position 4 should clear the token and finish the activity.